The abstract activity base that layers the rate-app screen and the promo pop-up over the map is named ActivityKeys, which says nothing about its role. Give it a name that reflects that it shows pop-ups, and keep tests, subclasses and comments consistent with it.

The base class sits between BaseMapActivity and InfoWindowActivity. Per its doc comment, it adds the rate-app screen and the promo pop-up over the map, and both go on the back stack. The name ActivityKeys probably comes from the preference keys it holds, such as popUpDontShowKey, but the class does more than hold keys, so the name misleads readers. I'm renaming it to PopUpActivity and moving the file to match. A wider restructuring, such as moving the keys into a separate constants holder, would touch more code than this clarity fix needs.

Everything that refers to the old name has to follow. That means the extends clause of InfoWindowActivity, the references to popUpDontShowKey in PopUpsTest and PremiumTest, and a comment in another activity noting that it shares the "sub_activity_counter" key with this class. The key string values themselves stay untouched, so stored preferences keep working. The existing tests should pass unchanged apart from the name: clicking "never" sets the flag, the pop-up is then suppressed, and premium users also do not see it. I still need to search for any other references.